If the Loading_List screen is rotated or recreated while its list is still being built in the background, the rebuilt screen does not end up showing the finished list correctly. After the turn, the list should appear exactly once, as it would without rotation.

Today longOperation is an instance field. When the activity is recreated mid-scan, the new instance has a null longOperation and falls into the fresh-run branch, where rows is 0. The old AsyncTask keeps running against the dead activity and context. So the new screen probably either starts a second scan, which duplicates rows, or never sees the results. I make the field static so the running task survives recreation. In the branch where savedInstanceState is non-null and the task's status is RUNNING, I re-point its activityReference (a new WeakReference) and its context at the new instance instead of starting another run. Cancelling and restarting would throw away work and risk double appends to the shared app() lists, which is why I avoid it.

One edge case: a finished, stale static task must not be adopted. The status check handles that. The test should build Loading_List with the executor held, recreate it, then run the held task and idle the looper. It should assert that the rows read "Dairy;Milk 4;Bread 1;" exactly once.